The metadata-to-item conversion in PlayerHeaderMetadataSync calls toString() on values that may be null, which reads like a mistake and hides what a missing key actually produces. I want these fields built in a clearer, consistent way, with no change to what gets played. I also want a test covering full metadata, a missing key and no metadata at all, so later cleanups can't quietly change it.

Right now each string field of MediaItemInfo is filled with getString(key).toString(). getString returns a nullable String, and Kotlin's toString on a nullable value turns null into the text "null". The comment says so, but a reader still has to stop and work it out. A string template around the getString call produces exactly the same text and makes it plain that I am building a string from something that may be null. I am not switching to orEmpty or similar here. That would change what reaches playback for a missing key, and this cleanup should keep behaviour the same. The comment needs rewording so it mentions the template rather than toString. The duration field and the fallback to MediaItemInfo() when metadataState is null stay as they are.

The test should pin the played URIs across three calls to sync under Robolectric. With full metadata it should play the real URI. With metadata that lacks the media URI it should play the text "null". With no metadata it should play the empty string, which probably comes from the MediaItemInfo() fallback. That last case matters because the comment says playback starts on every call, including with the fallback item.